The encoder's LZMA state, the small state-machine value whose index selects the isMatch, isRep, isRepG0 and isRep0Long probabilities, is typed as `BitTree`. The per-match bookkeeping in `MatchState` stores it in a field called `buffer`. Both names misdescribe what the object is, which makes the pricing code hard to read and easy to confuse with real bit-tree probability models. I want this state to carry an honest name everywhere it is used, with compression output unchanged.

Today the literal pricing in `getPrice`, and the helpers `getPrice0`, `getRepPrice0`, `getRepPrice1`, `getLiteralPrice`, `getMatchPrice` and `getRepPriceFull`, all take a `BitTree state`. The only thing they do with it is call `state.getIndex()` to pick a row in the probability arrays, directly or by passing it to another of these helpers. That is what an LZMA state does, not what a bit tree does. `MatchState` compounds the problem: it creates the same object in its constructor and stores it in a field named `buffer`. The type name and the field name both point a reader the wrong way. Renaming only the parameters and the field would leave the misleading type in place. So I am moving to a dedicated `LzmaState` type and renaming the `MatchState` field to `state` to match. Whether a genuine bit-tree class also exists, and whether any of its users relied on the old class, still needs a look before the old name is retired.

This is meant to be a pure rename. Every method signature that takes the state changes type, but the probability lookups and arithmetic stay the same. Beyond this file, `MatchState` changes, and every place that reads `.buffer` or constructs the old type has to follow. The compiler will catch those. A test should pin down that encoding a fixed set of inputs produces byte-identical output to before, and that price values for representative states are unchanged.